Several local variables across the adapters and models have misleading names: a Gson instance called jsonMadeMeDoIt, a cache directory called gestureCacheDir, a drawable resource id called packageName. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PocketVideosAdapter the response body is parsed on an OkHttp background thread with a Gson instance named jsonMadeMeDoIt. That name says nothing about the object. Similar names appear elsewhere: gestureCacheDir in the localFile methods of PocketVideo and PodcastVideo, raw for a placeholder drawable in RhythmTrackAdapter, packageName for a drawable resource id in PodcastAdapter, and an extra httpSafeURL copy of videoUrl in VideoPlayerActivity. These are purely naming problems.

I'll rename the Gson value to gson and keep everything else in the parse as it is. Its one use goes through the new name. The try/catch on JsonParseException still turns a body that is not a video array into null, so the current list is kept. The main-thread replacement also stays as it is. I'm not extracting a shared Gson or restructuring the callback, because that would go beyond a rename.

No new behaviour needs a test. Existing parsing coverage should still pass: a valid video array replaces the list, and a malformed body keeps it.